The tests can only log in a user the way the newer screens expect. The older screens (com.lannelix / com.pelsalio.tq) register and log in through their own server calls, and they read the logged-in user from their own store. So a test of something like the older main screen's video tab cannot start with a signed-in user who has a nickname. Tests need a simple way to set that user up.

AppTestCase already has a login helper that ends by setting the session id and calling AppContext.getInstance().saveUserBase(user). That is the newer app's idea of who is logged in. The older screens ask UserLogic for the current user instead, and they talk to the /index.php/user endpoints. Reusing the existing helper would leave UserLogic empty, and the older screens would behave as if no one were logged in. So I am adding a separate static helper, loginOld(phone, nick). It asks /index.php/user/vcode for a code with type 1 and reads that code back from the test server's /admin/sms. Then it registers through /index.php/user/reg and logs in through /index.php/user/login, taking "user_info" from the response. It sets the nickname through /index.php/user/modify. The server's login response was built before the modify call, so it still has the old nickname. I write the nickname into that info object myself before turning it into a UserInfo with JSONUtils and passing it to UserLogic.saveUserInfo.

The helper returns user_id so tests can check comments or other records against it. The video-tab test checks comment_user_id this way. Each test should use its own phone number so registration does not collide. The password is always "pw".